EJBRMIResponse turns the dynamic coop flow's user-action message type into an exit state type using bare numbers 0–3. Readers cannot tell what those numbers mean, and the values can drift from what the message layer expects. The mapping should use the shared message-type definitions so the two stay in step.

Today the switch in EJBRMIResponse maps EJBRMIDynamicCoopFlow.UA_ERROR to 2, UA_WARNING to 1, UA_INFORMATIONAL to 0, and anything else to 3. Those integers have to match what consumers of getExitStateType expect. In ExternalAppLoader, for example, the exit state type is switched on with the same 0/1/2 meaning informational/warning/error. Nothing in the code ties these together. The IInMessage interface in com.ca.gen.odc.msgobj is where these meanings belong, so I'll import it and use TYPE_ERROR, TYPE_WARNING, TYPE_INFORMATIONAL and TYPE_UNKNOWN instead of the literals.

I'm keeping the mapping itself as it is. The constants need to carry the same values 2, 1, 0 and 3, which I still need to confirm in IInMessage, so behaviour doesn't move. I'm not adding a separate local enum or constants, because that would just create another copy to keep in sync. ExternalAppLoader's switch should use the same IInMessage constants, and its error-type checks should use IMsgObjError. A test should check that each UA_* value, plus an unrecognised one, maps to the expected IInMessage constant.